Code that walks the children of a ZIP directory entry calls the indexed accessor by different names in different places: a plural form here, an unclear generated-looking getter elsewhere. The indexed child accessor on TElZipArchiveDirectoryEntry should be called the same way everywhere, as getEntry(i). The per-call state holders used by the office package writers and readers should also follow one shared scheme. These files need to build against that, and reading and writing packages must behave exactly as before.

In this package class, readParts creates a ReadPartsScope frame, sets its owner, and passes it with FZipReader.getDirectory() to the static enumerateEntries. That method loops from 0 to entry.getEntriesCount(). It fetches each child with entry.getEntries(i) and skips names whose first character is '[', such as [Content_Types].xml. On the write side, getZipPackageStream builds a ZipPackageStreamScope frame that it hands to setupZipEntry, which sets compression method 8 (deflate). These frames only carry a method's shared locals into the static helpers.

The directory-entry class exposes its indexed child as getEntry(i). The document class still reaches it through an odd name, tElZipArchiveDirectoryEntry$Entries$public$getter$432, and this file uses getEntries(i). I probably cannot keep these call sites as they are, so I point them all at getEntry(i). The frame holders follow the same common scheme. Here they become OfficePackageNestedVars117 for the stream writer and OfficePackageNestedVars126 for part reading. In the open-office package, FlushContext becomes OfficePackageNestedVars180, and the open-office document file's DecryptContext use is being touched too. I rename the types and keep all field use the same, so __frame.owner still holds this. I could keep local aliases or wrapper classes, but that would spread two names for one thing.

Behaviour must not move. The loop bounds, the '[' skip, and method 8 all stay as they are. I still need to check that each renamed holder declares the fields these methods touch. A test should read a known package and assert that the same parts are listed, with bracketed names still left out. It should also write a package and check that each entry uses deflate at the package-wide level.